The location, device, session and event model classes mark their fields with an annotation imported from p1.c_2, whose purpose is unclear. Gson does not recognise it as a field-name mapping, so the explicit JSON key on each field, such as "featureName" or "latitude", is not guaranteed. The fields should carry Gson's own serialized-name annotation, so that payloads keep stable, readable keys.

In Address, every field, from featureName through longitude, carries @c_2 with a key that matches the field name. Gson does not read that annotation, so the keys depend only on the field names as they end up at runtime. If a shrinker renames fields in a release build, the JSON keys would silently change. I could drop the annotations and rely on Gson's default naming. Explicit @SerializedName keeps the keys pinned even if fields are renamed, and it is what Gson reads. So I am swapping the import and each annotation one for one, with every key string unchanged.

The same swap applies to every model class that imports p1.c_2: Location, LocationInfo, UserInfo, SimInfo, SessionInfo, ConnectionInfo, Event and the event subclasses. I still need to check that the Gson dependency is declared in the build. Address's primitive latitude and longitude will serialize as 0.0 when unset, unlike Location's nullable Doubles. A test should serialize an Address and assert the exact key set, then round-trip it back.